On the follow-up (genjin) screen, images the user has picked disappear whenever the fragment's view is rebuilt, for example after returning from the back stack. The grid instead shows either nothing or the images from the originally loaded record. Deleting an image from the preview can also act more than once. The user's current selection should survive view recreation, and each preview delete should be handled exactly once.

The setup code that probably runs on every view creation builds a fresh `GridImageAdapter` with `setSelectMax(9)` and assigns it to `mAdapter`, discarding whatever the old adapter held. When the fragment was opened with an existing record, the same path then calls `setList(localMediaList)`, rebuilding the list from the bean. Either way, images added or removed since then are lost. To fix this, I capture `mAdapter?.data` before replacing the adapter and seed the new adapter with it. The record-derived `localMediaList` is applied only when there was no previous adapter, so the first load still works but never overwrites the user's edits. I keep creating a new adapter rather than reusing the old instance, because it takes `context` and `this` and should be bound to the current view. An empty previous list is still non-null, so a user who cleared every image stays cleared instead of having the record's images restored.

The delete-preview broadcast receiver is registered in the same setup path, so each recreation adds another registration and one delete broadcast may remove several items. Unregistering with the same action string just before registering keeps exactly one. I still need to check that `BroadcastManager.unregisterReceiver` tolerates a receiver that was never registered. A test should recreate the view after picking and deleting images, then check that the grid keeps the selection and that one preview delete removes exactly one item.